The test helpers have two separate loops that both "run the main looper until background work finishes." One lives in the shared test utilities and only waits for an activity to finish. The other is a private copy in OkHttpUtilsTest that waits for a value. Make the shared waiting helper general enough to wait for any answer, so the HTTP tests can use it and drop their duplicate.

Today the shared `awaitFinishing(activity)` idles the main looper up to 100 times, sleeping 50 ms between tries. It returns true once `activity.isFinishing`, and false otherwise. OkHttpUtilsTest has its own private `await`. That one loops 200 times at 25 ms, returns the first non-null result, and throws "no answer" if none comes. Both cover the same 5 s budget, so the copy is pure duplication. I'll make the shared loop generic over a `() -> T?` that gives back the first non-null value, or null on timeout. I'll keep `awaitFinishing` as a thin wrapper that maps false to null with `takeIf` and turns null back into false, so activity tests keep their Boolean.

Returning null instead of throwing changes how a timeout fails. The `bean` call site needs `!!`, which throws an NPE on timeout instead of an AssertionError. The `assertEquals` call sites will see null and fail with a clear expected/actual message, which is fine. OkHttpUtilsTest must import the new helper and delete its private `await`. The callers that reach for a value, the username, the downloaded file and the toast text, should still pass unchanged.